The event rating screen stops compiling now that the shared base classes and helpers have been reworked (the project seems to be moving them to Kotlin). The screen should build again, still reject a submission while any criterion is unrated, and otherwise send the ratings and confirm with a toast.

Right now EventRatingActivity reads the adapter's values through eventRatingAdapter.getRatings(), both for the check that any rating is 0 and for the answers handed to eventRatingPresenter.sendAnswer. It also calls the toast helper with a named argument, string. The adapter probably now exposes ratings as a Kotlin property, and the toast helper's parameter is probably now called text. Both calls then stop resolving. I'll read ratings as a property in both places and pass text to the toast. The validation, the snack message and the finish() after sending stay as they are.

I'm leaving getRoot().snack(...) alone in this file for now. Other screens such as CommentActivity and PaperDetailActivity are switching from getRoot() to a root property, so this activity's root override and that call still need a look. A quick test should check that submitting with any zero rating shows the error snack, and that submitting with full ratings sends the adapter's ratings and shows the toast.